When permissions are requested through the Fragment overload and one is denied, the follow-up rationale check and dialog are not tied to the fragment's host activity. Also, whether to show that dialog depends on every requested permission, so one that was granted can change the outcome. The dialog should appear on the activity that actually asked, and only the denied permissions should decide it.

When permissions are denied, the result handler calls `callback.onPermissionsDenied` and then `checkAndShowRationale` with `requestActivity`. The comment on that field says the Fragment overload never sets it. So for a fragment request, the rationale check and dialog run against null or against an activity left over from an earlier request, not the fragment's host. I can't just set `requestActivity` from the fragment path, because the settings-return paths finish that activity, and that would close the fragment's host. Instead I'll keep a second static field, `askingActivity`. It is assigned in `requestPermission(Context, ...)`, which already casts the context to Activity, and I'll pass it to `checkAndShowRationale`. The fragment path probably goes through that method with the host activity; I still need to confirm that. The catch is that it is a static reference that outlives the request, just like `requestActivity`.

The second problem is that the loop in `checkAndShowRationale` walks all of `permissions`. A granted permission whose `shouldShowRequestPermissionRationale` returns true can therefore flip `isShowRepeatPermissionsDialog`. It should walk `deniedPermissions` only.

The test should make a fragment request from a fresh activity, deny one permission, and assert that the dialog's base context is that activity. It should then turn on the rationale for only the denied permission, repeat the denial, and assert that no new dialog replaces the first.